The calculator screens store the share-quote bonus table and related state under inconsistent, unclear field names: spareTable in the PruDollar calculator, benefitsTable in Lifesaver, and vague names like preferences and shareFile. This makes the code hard to follow. They should share clear, matching names, with the tests updated to match.

In PruDollarCalculator the TableLayout that PruDollarBonusTableBuilder builds for the shared quote is called spareTable, which suggests it is unused. The Lifesaver equivalent, built by LifesaverQuoteTable, is called benefitsTable, which is easy to confuse with benefitsLayout. Other fields are misleading too: preferences actually holds a PdfShareHelper, shareFile and quoteFile are the quote directory, and productName is really the quote file name. I am renaming these to quoteBonusTable, shareHelper, quoteDirectory, quoteFileName and quoteName so the two calculators line up. I am doing pure renames and not extracting a shared base class, which keeps the change mechanical.

Every reference has to move with the rename: the table builders, the calculators, the share flow, and probably other helpers. The tests reach into these public fields, so the PruDollar test must now read "Year 1" from c.quoteBonusTable. Likewise the Lifesaver test must check cell(calc.quoteBonusTable, 0, 0). Behaviour should not change.